After a successful login the "logging in" waiting dialog is never dismissed, because only the failure path hides it. When the login screen was not opened for a result, MainActivity is meant to start in a fresh task that replaces the current one. Today it does not, so the login screen can stay behind it in the back stack. The RxJava callbacks and scheduler calls in this screen also use unclear short names that are hard to read and maintain. The wanted outcome: the dialog always goes away, post-login navigation resets the task, and the code reads clearly.

Right now LoginActivity implements an interface named only `g`. Its callbacks are `a(b)`, `a_(Object)`, `a(Throwable)` and an empty `b_()`, and the login call is chained with `.a(a_2.a())` and `.a(this)`. Reading the bodies, these are the subscribe, next, error and complete callbacks of an RxJava observer, plus a main-thread `observeOn` and a `subscribe`. The names are unclear, and the same pattern appears in MainActivity and MineFragment. The project is moving together to `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`, so this screen follows suit.

There are two real bugs here. First, the subscribe callback shows the waiting dialog, and only the Throwable handler hides it. The completion callback is empty, so a successful login leaves the dialog up. I fill in `onComplete` so it dismisses the dialog the same way `onError` does. Second, the non-result branch of `onLoginSuccess` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the task is never cleared and this screen is never finished. I combine the two flags. The doc comment on `onLoginSuccess` currently says MainActivity starts "with the clear-task flag and this screen is not finished here". I rewrite it to say MainActivity starts in a new task that replaces the current one, and I update the comment in `onSubscribe` to say both `onError` and `onComplete` hide the dialog.

I could finish the activity explicitly after `startActivity` instead, but that would not clear anything the caller left below it. A new task with clear-task is the intent the original comment already points at. For the dialog, I considered hiding it in `onNext`, but I keep that in the terminal callbacks. That way a completion with no item also clears it, and `onNext` stays focused on navigation.

Other project helpers are being renamed in the same sweep, so I update their call sites here: `PresenterFactory.get` becomes `getOrCreate`, `WattingDialog.showDialog` becomes `showWithMessageRes`, `hideDialog` becomes `dismissCurrent`, and `PromptDialog.createMessage` becomes `createNonCancelable`. The new prompt name suggests the error prompt may no longer be cancelable. I still need to look at that factory to confirm how it behaves. I also need to check that `userPresenter.login` returns an Observable and not a Single, since passing `this` as an `Observer` only works for the former.

Ordering needs some care. In the result branch, `onNext` calls `finish()`, and then `onComplete` calls `dismissCurrent`. In the other branch, the activity is being torn down by the new task at the same moment. I should check that `dismissCurrent` does not trip over a fragment manager whose state has already been saved. `onError` shows the prompt and then dismisses the waiting dialog, in that order, and that stays unchanged. The cast in `onNext` still throws `ClassCastException` for anything that is not a `User`. This change does not address that, and it is worth a separate look.

A test should cover four cases. A successful login without the "result" extra starts MainActivity with both `NEW_TASK` and `CLEAR_TASK`. With the extra set to true, the caller gets `RESULT_OK` and the screen finishes. The waiting dialog is dismissed on completion as well as on error. The login call still observes on the main thread, with the name and password passed through untrimmed.